The candidate preview popup can crash when a preview is hidden before its show delay has elapsed. In that case the preview's text view is updated and measured before the popup has ever been shown. Changing or measuring the text must work even if the popup has never appeared.

The constructor of CandidatePreviewPopup inflates the candidate_preview layout with a null parent, marks the TextView as not clickable and hands it to setContentView. Inflating with a null parent leaves the view with no layout params. When the popup is shown, the window attaches params to it. But PreviewScheduler can cancel a preview before its delay runs out, and in that case the text view gets new text and is measured while it was never attached. The TextView probably reads its layout params during relayout after setText, and they are null at that point.

I'll give the view WRAP_CONTENT params right after inflating and before setContentView. I'm not inflating against a real parent, because a popup has none. Guarding every setText call would be more work and easy to miss. A test should hide a preview before its delay, then set new text and measure, and check that nothing crashes. It should also check that a preview shown normally still sizes the same.